The interstitial helper base class names its LocalBroadcastManager field after audio focus, but the field is only used to register and unregister the playback-state receiver. The misleading name makes the code harder to follow. It should be named for what it actually is, with behaviour unchanged.

In InterstitialHelperBase the LocalBroadcastManager field is called audioFocus. The only uses shown are when an interstitial starts showing, where it registers pausedReceiver for the BASE plus "broadcast.STATE_CHANGED" filter with the default category, and in resumeAudio, where it unregisters that receiver. Nothing about it requests or releases audio focus, so the name suggests an AudioManager-style role it doesn't have. I'll rename it to broadcastManager and update both call sites. I'm not adding a wrapper or moving the register/unregister logic, because the goal here is readability, not restructuring.

The field is package-private, so subclasses or other classes in the same package, such as FacebookInterstitialHelper, may assign or read it. I still need to search the package for any remaining audioFocus references, including where it gets initialized. The other helpers are getting similar cleanups, like dropping unused StringBuilder calls and giving parameters clearer names. No behaviour changes, so the existing tests only need to keep passing. If I add a check, it should pin down that unregistering in resumeAudio uses the same manager the receiver was registered with.